On the feedback screen, sending a report hands off to a mail app. When the user comes back, the screen closes only if the mail app answered RESULT_OK. Most mail apps return some other code even after a message is sent, so the user usually lands back on the same screen with no sign that anything happened. Whenever the mail app returns, whatever its result code, the user should see a thank-you acknowledgement. Back should still simply close the screen. The rest of the screen (search list, settings, clear and submit buttons) should keep working as it does now.

Today `FeedbackActivity` registers its launcher with a contract built from `androidx.fragment.app.F_2(2)`, and that name does not say what it does. The inline callback calls `finish()` only when `it.resultCode == RESULT_OK`. Any other result leaves the screen open and silent. Mail clients rarely report RESULT_OK, so the success path almost never runs and the user gets no feedback. The cause is plain: the callback depends on a result code that the external app does not reliably set.

I will use the standard `ActivityResultContracts.StartActivityForResult()` contract and route the result to the shared `ResultHandler`, giving it this activity and kind 8. That kind shows the thank-you sheet and ignores the result code. I prefer this to patching the lambda, for example by also finishing on RESULT_CANCELED. A closed screen still tells the user nothing, and `TTSActivity` already handles its file picker result through `ResultHandler` with its own kind number, so both screens would follow one pattern. I will rewrite the KDoc on the launcher so it no longer promises that RESULT_OK closes the screen.

The back-press callback is built from `androidx.fragment.app.B_2(this, 1)`, whose meaning is also unclear from the code. I will replace it with `addCallback(this) { finish() }` from androidx.activity. Registering it with the activity as lifecycle owner keeps the existing behaviour that the callback is dropped along with the activity. `MainActivity` is moving to an explicit `OnBackPressedCallback` in the same way.

Several other pieces need to line up:
- The settings view model is obtained through `ViewModelProvider(this)` inside a lazy. I will switch it to Koin's `by viewModel()`, which means checking that `FilterViewModel` is declared in a Koin module, or resolution fails at first access.
- The binding is read through repeated `(getBinding())` calls. I will use the `binding` property instead.
- The item decoration is attached with a call named `i`. It becomes `addItemDecoration`.
- The two coroutines become `FeedbackProblemsCollection(...).collect()` and `FeedbackSettingsCollection(...).collect()`, replacing `SearchProblemsJob` and `SearchSettingsJob`.
- The submit listener import becomes an alias of `app.ui.adapters.ViewClickListener`, so the call site `ProblemFeedbackClickListener(4, this, it)` stays unchanged.
- `adapter` and `activityResultLauncher` stop being private, probably because the handler, the click listener or the collection classes reach them from outside the activity. I still need to confirm which ones do.

Ordering matters. `registerForActivityResult` has to run before the activity is started, which it still does as a property initializer. The adapter must still be created and attached before the two `lifecycleScope.launch` jobs start, as the existing comment says, because both jobs may touch it. One case needs checking: kind 8 must present the sheet even when the intent returns with no data. Another question is whether the sheet should appear if the activity was recreated while the mail app was open. The registry redelivers the result after recreation, so it probably should.

A test should pin down four things:
- Returning from the launched activity with RESULT_CANCELED shows the thank-you sheet and does not finish the screen.
- RESULT_OK shows the same sheet.
- Pressing back finishes the activity.
- The decoration is attached, and the list still fills with both collections running, so that the move to Koin and the renamed collectors do not silently leave the screen empty.